The red-packet detail footer binding names its two text views `statement` and `expound`, which say little. The fragment probably refers to them as `tvAgreement` and `tvDisclaimer`, which the binding doesn't declare. Give them clear, matching names so the footer's privacy-link and disclaimer text can be set reliably.

The abstract `RedpackOneDeclareBinding` holds the fragment variable and two public final TextViews, `statement` and `expound`, set in the constructor in that order. `RedpackOpenedDetailFragment` reaches the footer through `binding.footerLayout`. It uses `tvAgreement` for the underlined "开红包表示同意《个人信息保护声明》" text with its click to `openRule`, and `tvDisclaimer` for the sponsor's "活动最终解释权…" line. If `footerLayout` is this binding, those names don't line up with its fields. I'll rename the fields to describe their roles: `privacyText` for the agreement/privacy link and `declareText` for the disclaimer. I'll keep the constructor parameter order so the first TextView stays the privacy one and the second stays the declaration.

Other places have to follow. The fragment switches to the new field names. The matching Impl class passes views by slot, so I still need to check that its order matches. The layout XML ids probably need renaming too, so the generated names agree. A test should check that the privacy text shows the underlined span and opens the rule, and that the disclaimer includes `sponsorName`.